The no-ripple click modifier and the status bar height helper are each imported from several different packages across the compose UI, including drive, util, ui, modifier and common. Every screen should use one shared click modifier and one inset helper, so that behaviour is consistent and the duplicate copies can be removed.

This file imports noRippleClickable and statusBarHeight from the drive package, while other screens pull their copies from util, ui, modifier or common. That means several implementations of the same helper exist side by side, and they can drift apart. The shared version lives in the support package as clickableNoRipple. I import it under the alias noRippleClickable so that every call site in this file keeps compiling without edits. That keeps the change to the imports, which is less churn than renaming every use. statusBarHeight moves to the common package, which other screens already use for it.

topInsetPadding and CountFormatter still come from drive. I leave them for now and only switch what has a common home. The other call sites need the same treatment before the old copies in drive, util, ui and modifier can be deleted. I still need to check that the new helpers behave the same as the old ones. The old modifier may have taken parameters, such as enabled, that clickableNoRipple probably has to accept too. A build plus a tap on a header item would confirm nothing visibly changes.